Follow-up reminders that fall due between alarm runs are never notified. Each run only looks at reminders due from the current minute to an hour ahead, so anything already slightly in the past stays unreminded forever. Overdue pending reminders should still produce a notification on the next run.

In AlarmReceiver.loadDueVisitors, the window passed to getPendingReminders is built from two minute-precision strings: start is the current time and end is one hour later. Only rows flagged "false" are selected. A reminder whose time is earlier than start is never picked up. That happens when it was added after the previous run, or when a run is delayed. Its flag stays "false" and it is silently skipped on every later run. Since times are compared as "yyyy-MM-dd HH:mm" text, passing an empty string as the lower bound sorts before every reminder time. That drops the start bound without a new DAO query, probably assuming the DAO compares the strings lexically.

There is no risk of repeat notifications, because the "false" flag already filters out anything reminded before. The test adds a visitor due ten minutes ago and fires onReceive. It asserts that the notification text reads "Follow Up Reminder :Ravi" and that the visitor's reminder flag becomes "true".